The PDF picker result handler in RemovePagesPdfActivity checks the result code against a bare -1 and needs a comment to explain that this means success. Readers should be able to see from the condition alone that only an OK result updates pdfPath.

Right now onActivityResult sets pdfPath only when the intent is non-null, resultCode equals -1, the intent carries data, and requestCode is 10. The comment exists mostly to say that -1 is Activity.RESULT_OK. That is a magic number kept readable only by a comment, and the comment can drift from the code. Since the class extends BaseActivity, which is probably an Activity subclass, RESULT_OK is inherited and can be used directly, so no import or cast is needed. The comparison value is identical, so behaviour does not change, and the comment shrinks to the part that still adds meaning: a cancel, missing data or another request code leaves pdfPath unchanged.

I am leaving the literal 10 for requestCode alone. Naming it would mean finding where the picker is launched, and that is a separate edit. The same -1 pattern in MyChildPhotoActivity gets the identical treatment so both handlers read alike. A test only needs to pin down that RESULT_OK with data and request 10 sets pdfPath, and that RESULT_CANCELED leaves it untouched.